The presenter layer is tied to opaque, unclear types. Presenters get their context through an oddly named class, and its activity, lifecycle owner and coroutine scope are reached through single-letter accessors like b() and e(). Rows without data also cannot be bound. I want presenters built on a readable, documented context, and binding that tolerates a null event. The new RecyclerView adapter needs the row view that each manager owns.

Right now PresenterManager.attach gives each presenter a pContext built as q(view, 1), a type imported from androidx.core.view whose meaning is unclear. bindAll then checks pContext.b() for a LifecycleOwner before launching suspendBind on pContext.e(). Nobody can read what those calls return. I'm replacing this with PresenterContext(view), which wraps the root view and exposes context, activity and, probably, a lifecycleOwner and scope. The gating stays as it is: suspendBind is launched only when lifecycleOwner is a LifecycleOwner. That matters because a view built on the application context, such as a WindowManager window, has no activity, so the synchronous bind alone has to run there.

Presenter declares pContext as q today, so its type and its uses (observeLiveData, observeFlow) change in step with this. bind takes BindEvent?, and bindAll has to match, because it passes its event straight to each presenter's bind. Subclasses like PopupMenuPresenter then have to unwrap the event themselves. BaseViewHolderFactory builds its Holder from the manager's view, so I'm exposing the view as itemView instead of making the constructor parameter public. A test should check two things. A presenter attached to a non-lifecycle view still gets bind without any suspendBind launch. bindAll(null) reaches every presenter.